The new-password screen's fragment subclass no longer matches its parent. It restores its arguments into fields the parent fragment doesn't use, and it calls a setup hook the parent probably no longer offers. The screen should build and open again, with the email, flow step, flow type, token and device id it was created with.

Right now the subclass's argument injection reads the bundle keys "email", "firstQuestionId", "secondQuestionId", "firstAnswer" and "secondAnswer". It copies them into firstQuestionId, secondQuestionId, firstAnswer and secondAnswer. The parent NewPasswordFragment works with flowStep, flowType, token and deviceId instead. getEventTracker passes email and flowStep into the presenter, and the factory method hands its values to the builder through setFirstQuestionId, setSecondQuestionId, setFirstAnswer and setSecondAnswer. So I keep the bundle keys exactly as they are, so values the builder stores are still found, and only retarget the assignments onto the parent's fields. Renaming the keys as well would also mean changing the builder, which is more churn for no gain. The after-views callback calls initViews(), and I switch it to the parent's getScreenTracker(); that name is unclear, but it appears to be the parent's view setup now.

I still need to check that getScreenTracker really does the view wiring and has no side effects when called twice. A test should build the fragment through the factory method with distinct values. It should then confirm that the presenter receives the email and flowStep as the security question id, and that token and deviceId arrive in the right order and are not swapped.